The listing-property helpers no longer line up with the listing model. The Inventory that the adapters now build carries typed lists of battery insight specs, price history entries and key specs, but getImageUrls, getIncentiveList and getOptionList still return List<*>, so every caller has to cast each element. requireVin also reads a property that probably no longer matches the model's identifier. The helpers should expose properly typed lists and read the correct identifier, so callers get compile-time checking and the module builds against the single consolidated model.

These helpers are thin accessors over ListingProperties. requireVin takes listingId, rejects a null or blank value, and throws IllegalArgumentException("Required value was null."). The three list helpers walk inventory, then a nested list, apply filterNotNull, and return the result as List<*>. The star projection made sense while the adapters stored those lists as List<Any?>. Now VehicleAdapter2 builds ListingProperties.Inventory with batteryInsightsKeySpecs typed as List<ListingProperties.BatteryInsightsKeySpec?>, keySpecs as List<ListingProperties.KeySpec?>, and a priceHistoryDisplay of type ListingProperties.PriceHistoryDisplay. So filterNotNull already yields the element type, and the star projection only throws that information away.

I will declare the concrete return types: List<ListingProperties.BatteryInsightsKeySpec>?, List<ListingProperties.PriceHistory>? and List<ListingProperties.KeySpec>?. I could keep List<*> and let callers cast, but that hides mistakes until runtime. The PriceHistory element type is my inference from the accessor chain, and I still need to check it against the model. For requireVin I will read id instead of listingId, since that is probably what the consolidated model calls the identifier. The blank check and the exception text stay exactly as they are.

Callers that currently cast the results from these functions should have those casts removed, and that still needs a look across the project. A missing inventory or a missing nested list still yields null, not an empty list. Tests should check three things. First, null entries are dropped and the remaining elements come back with their typed fields. Second, a null inventory gives null. Third, requireVin returns a non-blank id and throws the same message when id is null or blank.